Code that only holds the image manager interface cannot cache an image under a known id from a loader. Only the concrete implementation offers that operation, so callers such as the local tool scanning path, which now deals with tool icons, would have to reach for the implementation class. Caching should be available through the interface itself. This class also has to keep compiling against the relocated SHA-256 helper and against the image-type media type and file extension, which are now read as properties rather than obtained through getter functions.

Today `ImageManagerImpl.cacheImage(imageId, loader)` is a plain public suspend function. It runs the loader through `loadImage`, stores the result in `images` under the given id and returns a Boolean. Because it does not override anything, it can only be reached through the concrete type. The interface is being widened to declare `cacheImage` with the same signature, so the implementation has to mark it `override`. I keep the body as is, since its behaviour on a null loader result is already what callers expect. The exact contract should still be checked against the interface declaration.

The other edits here are fallout from shared helpers moving or changing shape. `SHA256` now lives under `platform.security` rather than `common.security`, so only the import changes. The image extensions `getMediaType()` and `getFileExtension()` have become properties `mediaType` and `fileExtension`, and three call sites use them. The first builds the data URI when the cache is written out. The second maps a data URI's media type back to an `ImageType`. The third matches a file path's extension. Each lookup still goes through `ImageType.entries.find` and compares `presentation()` or calls `matches(imagePath)`, so the lookup logic stays as it is.

Alongside this, the image manager's Koin definition moves out of the scope helper into `lazyToolsModule` as a `single<ImageManager>`, still passing the two named qualifiers `imageCacheDir` and `imageCache`. The scanner is also registered there, and its `scanTool` becomes suspend. Other implementations of `ImageManager`, such as fakes in tests, will probably need `cacheImage` added too, and I should search for them.

A test should pin down three things. Calling `cacheImage` through an `ImageManager` reference stores the image under the given id. A loader that returns null leaves no usable entry and yields false. The data-URI and file-path lookups still resolve each `ImageType` correctly using the property-based media type and extension, including the warning path for unknown types.